In the driver list, toggling the default-driver checkbox sometimes fires for the wrong driver when rows are recycled. Also, a server response that parses to nothing can slip past the error handling. Recycled rows should never trigger bind changes by themselves, and an empty response should show the usual error message.

In getView the adapter reuses convertView. It calls setChecked on holder.cb_default_driver in both branches, comparing bindDriver.driver_id against driverInfo.getId(). But the listener attached while binding an earlier position is probably still on the checkbox at that point. Setting the checked state on a recycled row can therefore fire the old listener and start a bind or unbind for some other driver. The fix is to clear the listener with setOnCheckedChangeListener(null) before the state is set. A fresh listener is then attached for the current driver. I do this rather than adding a guard flag inside the listener because it is the standard pattern and keeps the listener logic simple.

In the response callback, JSON.toJavaObject is wrapped in a try/catch that dismisses sweetAlertDialog and shows the "返回数据异常，请检查网络设置" toast. A null or empty body can probably produce a null bean without throwing, and the later code would then dereference it. I add a bean == null check with the same dismiss, message and return. A test should pin down two things: scrolling or rebinding rows sends no bind request, and a null parse shows the toast instead of crashing.